The Board class has return-value variables that never change. In rotateRight, rotateLeft and stepWithInput, a local is set to zero at the top, never written again, and returned at the end. The gravity branch also builds its row budget in two steps, starting from zero and then subtracting. A reader has to scan each whole method to learn that the "result" or "locked" value is always 0 on those paths. I want the fixed success codes stated directly where each method returns, with no change in behaviour for any input, key state, level or mode.

Right now rotateRight and rotateLeft each declare `result = 0`. They return 7 early when no piece is set, or return a kick code, and otherwise call curPiece.rotateRight or rotateLeft and return `result`. Nothing ever assigns `result` after it is declared, so that last return is always 0. stepWithInput works the same way with `locked`: it is 0 at every return that uses it, after gravity, soft drop, hard drop, normal gravity and the final tick. The non-zero codes in the parts I'm touching are the literal 7 and the kick code returned by the rotations, and the literal 1 returned when curPiece is not set. The doc comment "0=ongoing, 1=piece locked" means a reader expects `locked` to become 1 somewhere. The variable suggests a state change that never happens, which is misleading.

One option is to keep the variables and actually assign them. But the locking path in the grounded branch goes through lockPiece, and its return handling is outside these edits. Adding new assignments would risk changing behaviour. Replacing each `return result` and `return locked` with `return 0` keeps every return value exactly the same and makes the intent plain. The gravity budget `remaining = 0; remaining -= timing.lookupGravity(level, mode)` becomes a single negated initialiser. That gives the same value, including when lookupGravity returns Integer.MIN_VALUE, because negating in int wraps the same way the subtraction does. The loop condition `remaining > 0` and the dy logic stay untouched. I'm doing the same cleanup in GameScreen's frame method, whose `result` is also never reassigned, and dropping the redundant `0 +` and int casts in SaveStore's byte decoding. Neither affects behaviour.

Tests should pin down the return codes. The rotations should return 7 with no piece, the kick code when a kick blocks, and 0 on success. stepWithInput should return 1 with no piece and 0 after soft drop, hard drop, the negative-gravity path and a plain tick. Piece positions after each path should also stay the same.